The ping screen's CRC calculator crashes when the command holds a character that is not hexadecimal. An odd-length command is already refused with a message. But an even-length command such as "01 3", with a space or a letter beyond F, takes the whole app down instead of explaining the problem. People type these commands by hand, so a stray space or typo is common. The screen should refuse such input with a short message saying the command may only contain hexadecimal characters. Valid input should still show the two CRC bytes as before, for example 840A for 010300000001.

Today the click handler checks only that the text length is even. It then cuts the characters into two-character strings and turns each one into a number with new BigInteger(modbus[i], 16). It passes the resulting ints to appendCrc16 and writes the last two entries, low byte first, into showText through byteToHex. Nothing checks what the characters are. For a pair like " 3" or "0G", BigInteger throws NumberFormatException. Nothing catches it inside onClick, so it probably ends the activity with a crash. That is the whole cause: the parse is the only validation, and its failure is not handled.

I see two ways to fix it. One is to check every character against 0-9, a-f and A-F before splitting. The other is to let the parse do the checking and catch NumberFormatException around the split, parse and display steps. I prefer the catch. It keeps the existing loops as they are, it rejects exactly what the parser rejects, and it adds no second rule that could disagree with the parser. The catch goes inside the even-length branch, so an odd-length command still gets its own message through the existing else path. The exception is raised before showText.setText("") runs, so bad input never leaves a half-written result. On failure I call showMessage(PingActivity.this, ...) with "指令只能含十六进制字符". This is probably the same helper that gives the odd-length refusal, so both refusals look the same to the user.

Some edge cases behave as before. Empty input has an even length, passes with zero bytes, and still shows "FFFF". A space counts as a non-hex character, so "01 3" is refused even though it has an even length. I will extend the comment above the length check to say this, next to the odd-length and empty cases.

In the test, I will add a check to the existing pingRefusesOddLength case: entering "01 3" and pressing the start button must produce the new message instead of a crash. I will also update the test's doc comment to cover non-hex input. The existing 840A check for 010300000001 stays and guards the normal path.